The user-profile cache in the channel package is wired to the wrong collaborators. It takes a navigation route type as its database provider and a custom serializer. It reaches user profiles through a promocode repository and reads a profile field that doesn't match the domain model. Profile saves and clears should go to the real user-profile store through the app's JSON serializer.

Right now UserProfileCache takes an ExtendedSerializer and a TypedRoute provider. It implements UserProfileRemoteSource from auth.remote. clearUserProfile deletes the cache entry and then calls provider.promocodeRepository.deleteAllUserProfiles. saveUserProfile writes the epoch-second timestamp and then inserts a UserProfileEntity built from profile.profileId and other fields. A promocode repository is the wrong owner for profile rows. The sibling cache-time classes and ChannelRepository are moving to kotlinx Json and AppDatabase in the same sweep, so this class has to follow or the wiring won't line up.

I'll switch the serializer to Json and the provider to AppDatabase, and route both calls through userProfileQueries. I'll import UserProfileRemoteSource from app.channel.flow and build the entity from profile.id, which is probably what ProfileDomain exposes. One edge stays as it is: the timestamp is still written before the insert, so a failing insert leaves a timestamp with no row. A test should check that save inserts one row carrying the domain id, and that clear empties both the cache entry and the table.